The grape-composition lookup in VintageDataObserver, and the similar greenDAO queries elsewhere, use opaque names such as f20.i_2, f20.k_2.b_2, a(), k() and the field access queryBuilder.a.a(...). These hide what the query does. Rewrite them against greenDAO's public query API so they read clearly, with unchanged behavior.

Right now the observer builds a query on the GrapeToVintageDao through a builder typed f20.i_2. It makes a condition with VintageId.a(adapter.vintageId) and reaches into the builder's internal field to attach that condition. Then k() returns a list, and a null or empty list leaves the percentages unchanged. The names are unclear, and going through a public field ties this code to the builder's internals. The same pattern appears in AdventureManager, VintageUtils and WineReviewsRefreshTask, so they should change the same way. That keeps the codebase on one vocabulary: QueryBuilder, WhereCondition, eq, where, list, unique, join, isNotNull and buildDelete.

I keep the shape of the code the same: the same DAO, a single condition, an empty extra-conditions array, and the null/empty guard on the results. This should be a pure rename with no change in behavior. The raw List type stays as it is. I still need to check that the greenDAO artifact on the classpath exposes these signatures. A test should confirm that a vintage with matching GrapeToVintage rows still gets its percentages filled in, and one with no rows is left untouched.